Reading a HostedAppInstallInfo back from a Parcel always fails. The constructor throws every time, so install info can never be passed between components. Unparcelling should rebuild the key/value entries that were written and fail only when the data is actually inconsistent.

The Parcel constructor of HostedAppInstallInfo declares keys and values as null and passes them to readStringList. That call fills an existing list, so handing it null is a bug by itself. After that, the constructor throws InvalidParameterException with no condition at all. The entries map is never filled, and de-serialization is simply impossible. I start both lists as empty ArrayLists so readStringList has somewhere to put the strings. I keep the InvalidParameterException and its message, but throw it only when the two lists differ in size, since pairing them is meaningless then. Otherwise I build a HashMap by zipping keys[i] with values[i].

This assumes the writing side puts the keys list first and the values list second, in matching order. That still needs a look in writeToParcel. Duplicate keys would collapse, with the later value winning, and that seems acceptable for a map. A test should parcel an instance and read it back, checking the entries are equal, including the empty-map case. A second test should write mismatched list lengths and check that InvalidParameterException is thrown.